When the lifecycle owner held in the State changes while an effect is active, disposing the lifecycle observer removes it from the new owner's lifecycle. The original lifecycle keeps the observer registered, so callbacks keep firing and the observer leaks. Disposal should always detach from the lifecycle the observer was added to.

Right now LifecycleObserverDisposable keeps the State<LifecycleOwner> and, in dispose(), reads lifecycleOwner.value.lifecycle to call removeObserver. Whoever builds this disposable probably adds the observer to the owner's lifecycle just before constructing it. If the State then points at a different owner, dispose() calls removeObserver on a lifecycle that never had the observer, which does nothing. The first lifecycle keeps a reference to the observer and keeps delivering events to it.

My fix is to read lifecycleOwner.value.lifecycle once in the constructor, store that Lifecycle, and remove the observer from it in dispose(). The constructor no longer needs to keep the State. Capturing the Lifecycle is better than capturing the owner because the Lifecycle is what the observer is actually bound to. This relies on the object being built right after addObserver, with no owner change in between. I still need to check the call site to confirm that ordering, and I'll update the comment to state it. A test should swap the owner State while the effect is active, then dispose, and assert that the original lifecycle no longer holds the observer and that the new lifecycle was never touched.